The splash ad screen and the ad loaders that fill it use a binding class named differently from the one the splash layout's binding is now expected to be. The code needs to line up on one consistent binding type so everything compiles and the splash screen's views stay reachable.

SplashAdActivity extends BaseActivity typed on SplashAdBinding from the databinding package. The abstract SplashAd.loadAd, and its TopOn and Pangolin overrides, take that same type. The binding class being settled on is ActivitySplashAdBinding in package b3. Its fields are adContainer, ivIcon, splashContainer and tvAppName, resolved by view id. The package name b3 is unclear to me, but it is the package the other call sites are moving to, so I import from there. The activity's generic parameter has to match whatever loadAd implementations receive. Changing only some of them would leave the override signatures or the type argument passed to loadAd out of agreement, which is why every splash type reference moves together.

Nothing about behaviour should change in this file. The class still extends BaseActivity, and the import and the generic argument are the only edits. RewardAdActivity gets the same treatment, moving from AdBinding to ActivityAdBinding. The real check is that the project builds. Beyond that, the splash screen needs a look to confirm it still inflates and the ad containers are found, because a null from findViewById would only show up at runtime.